The group-list adapter and its helpers use names that hide what they mean. The adapter keeps a field called `isState` for whether the group is expanded. It uses `flag` to mark that the previous header column was empty. Listeners take `arg0`/`arg1`. The utilities and the JSON parser have typos and misleading names too, such as `getLoacalBitmap`, `hight` and `date`. This makes the header-width and indicator logic hard to follow and easy to break. I want these renamed to say what they hold. Behaviour must stay exactly as it is, and every caller must be updated to match.

Right now the adapter's `getGroupView` calls `setIsState(isExpanded)` before `setGroupView`. `setGroupView` then reads `getIsState()` to decide two things: whether to show `titlePsDownIconSrc` with zero padding, or the collapsed icon and padding. A reader has to trace both calls to learn that "state" means "this group is expanded". In the child view, a field called `flag` is reset to false for each row. It is set to true when a header column is empty and gets zero size. The next column then takes the summed width of both fractions. The Chinese comment explains this, but the name itself says nothing. It also reads like `mGroupListActivity.setFlag(true)`, which is an unrelated touch-tracking flag on the activity.

I plan to rename these to match their meaning: `groupExpanded` with `setGroupExpanded` and `isGroupExpanded`, and `previousHeaderEmpty`. I will also fix the comment above the `setGroupExpanded` call so it names the new field. In the listeners I'll use `v` and `event` in place of `arg0`/`arg1`. The local `dd` becomes `myGrad`, which is the same name `Utils.setAnimation` uses for the same kind of `GradientDrawable` background. I'm leaving the activity's `setFlag` alone. Renaming it would reach into the activity, and that is a separate cleanup.

The header flag could become a local variable inside the child-view method, since it is reset before the loop and only used inside it. That would be tidier. However, it changes the field's scope, and I can't be sure nothing else reads it without checking further. A pure rename keeps the result obviously the same as today, so I'm holding back from restructuring. The same goes for the expanded state: it is set right before it is read and could probably be passed as a parameter. Again, I'll keep the shape and only change the names.

The same kind of cleanup applies in neighbouring classes. In `Utils`, `getLoacalBitmap` becomes `getLocalBitmap`. `dip2px` and `px2dip` lose the pointless `scale` alias. `px2dip` also gets a `pxValue` parameter, because calling a pixel input `dipValue` is backwards. `setAnimation` gets `height` and `textColor`. In the JSON parser's update method, `jsonObject`, `date` and `groupListSubscript` become `columnJsonObject`, `list` and `groupIndex`, which matches the parse method. I'm also dropping a redundant `columnJsonObject = null` just before it is reassigned. I need to check that the reused names don't clash with other locals in that method.

The risk is the public API. `setIsState`/`getIsState` and `getLoacalBitmap` are public, so I must search the whole project for callers and update every one, or the build breaks. That includes anything reached by reflection or from other modules, which I still need to look for. Parameter and local renames are invisible to callers. Comments that mention the old names, such as the one about `TextColor` in `setAnimation`, should be updated so they don't point at names that no longer exist.

Tests should confirm that nothing changed. With the group expanded, the down indicator and zero padding must appear. With it collapsed, the other icon and padding must appear. For header widths with screenWidth 1080 and fractions "0.2" (empty) and "0.3", the second column must get 540 and the empty one 0×0. The merge state must not carry over from an empty last column of a previous row. A check that `dip2px(10, 1.5)` gives 15 and `px2dip(31, 2.0)` gives 16 covers the arithmetic cleanup. Parsing an update should still produce the same `mapList` values, built from the group index.